Several identifiers in the carrom code are misspelled, including the ball friction field, the overlap-check helpers, the per-turn dropped-coins list and the board-finished check. This makes the code harder to read and search. Correct the spellings across the project without changing any behaviour.

In the Balls class, the friction value is held in a field spelled ballFirction, and it is passed to setFriction when a ball is created. The private overlap helper is named isOvelapping. Game has the same kind of typos: coinsDroppedInTrurn, a local ballsTakenInCuurentPlay, a public isBoarFinshed, and its own isOvelapping. None of these names changes behaviour. They only make grepping and reading harder, and the public method name leaks into callers.

I'm renaming each one in place rather than adding aliases, because aliases would keep the misspellings alive. The private helpers and fields only need their declarations and the call sites in the same class updated. The Game comment that names isBoarFinshed should follow too. isBoarFinshed is public, so I still need to check every caller elsewhere in the project and update it together with the rename. Otherwise the build breaks. No logic changes, so existing behaviour tests should pass unchanged, and a clean compile is the main check.